The AIEvaluator constructor takes cryptic parameter names (co, gi, umb, deep, a, b), and a local called prevAI actually holds our own side's AI, not a "previous" one. This makes the evaluation code harder to follow and easy to misread. The parameters and that local should carry names that say what they are, with no change in behaviour. The same goes for GameBoard.introduce, whose p, ida and b parameters are equally opaque.

Right now the AIEvaluator constructor copies co, gi, umb, deep, a and b into the fields color, gb, ai, depth, alpha and beta. Reading the call sites, nobody can tell which int is the depth and which are the alpha-beta bounds without opening the body. I'll give the parameters the same names as the fields and assign through this., since that is the usual Java idiom and keeps each name defined in one place. In the evaluation method, prevAI comes from ai.getOurAI(gbc) and is used both before the move (preOurMoves) and after it (postOurMoves), so "prev" is wrong on both counts. I'll call it ourAI to pair with enemy from getHisAI. Both uses have to be renamed together or the code won't compile. The rename changes no logic, and the player-colour toggles around the move counts stay as they are.

The same clean-up fits GameBoard.introduce. Its parameters become type, anchor and direction. Its final return id++ returns id just the same, so plain return id says the same thing and its explanatory comment can go. Existing tests should still pass unchanged. It is still worth a check that introduce returns the new piece's id.